The constructors of SortedFixedLinkedList take their Comparator under the generic name paramComparator, which says nothing about its role. It should be named for what it is, matching the mComparator field it fills, so the signatures read clearly alongside the similar parameter renames across the feed code.

Both constructors of SortedFixedLinkedList take an int and a Comparator, and the second also takes a boolean. Each passes the int, or the int and the boolean, to the FixedLinkedList super constructor and stores the Comparator in mComparator. The Comparator is called paramComparator, a name that carries no meaning. I rename it to comparator in both constructors and update the two assignments. Behaviour does not change: the field keeps the m prefix, so the assignment stays unambiguous. Java argument passing is positional, so callers are unaffected.

I leave paramInt and paramBoolean alone. Their meaning depends on what the FixedLinkedList constructors do with them, which still needs a look before a name can be chosen. The same renaming applies to setters and constructors in other classes. A test should only confirm that a list built with a given comparator still keeps its elements in that order.